Sending a compressed problem-report log to the server can leave a log file's input stream open when zipping fails partway. If the server reply is empty, response handling can crash instead of simply yielding no log hash. Both paths should fail cleanly.

The compression routine wraps the output in a ZipOutputStream and reads each file through `currentInput`, inside a try whose catch only logs via LogWrapper. The finally block only finishes `zipStream`. If an exception is thrown while a file is being copied into the zip, the input stream that was being read is probably never closed, so the file handle leaks. I'll initialise `currentInput` to null and, in the finally, close it when non-null, ignoring any IOException from close. That keeps the existing zip-finishing logic untouched. If the loop already closes each input after copying, a second close on a FileInputStream should be harmless, though that deserves a quick check.

Separately, the reply parsing calls `response.split(RESPONSE_DELIMITER)` without checking for null. The comment says failures should leave the result null. I'll guard with a ternary so a null response gives a null array, which the existing length check already handles. Tests should cover a read failure mid-zip (the stream ends up closed) and a null server response (`aLogHash` stays null, no exception).